The library screen's view model keeps all of its loading logic private: the featured journal of the week, the first load of featured meditations, plans and today's routines, and the merging of meditation configuration updates. None of it can be reached or tested on its own, and the library's actions and loaders elsewhere cannot share it. Move this work out of the view model into separate units that the view model only starts, and keep what the screen sees unchanged. The two loads must still run independently, either may finish first, and neither may overwrite the other's fields.

Today LibraryViewModel owns one private MutableStateFlow, configurationState, and exposes it read-only as configurationFlow. In init it collects meditationDataSource.getConfigurationFlow() and copies each emission into the state's configuration field. It calls getFeaturedTemplates, which launches a coroutine that sets featuredJournalQuestions to listOfNotNull(getFeaturedJournal()). It also launches initialLoad, which fills the featured meditations, plan access, potion plans and today's routines from appConfig and obtainTodayRoutines. All of these members are private, so the only way to exercise the loading is to build the whole view model and watch the flow.

I want each of these three jobs in its own small class that takes the view model and is invoked as a function: one for a meditation configuration emission, one for the featured templates, and one for the rest of the first load. The view model's init then only wires them up: the configuration collector in onEach, and the two loaders each in their own viewModelScope.launch. Launching the featured load directly from init removes the need for the getFeaturedTemplates wrapper. I could keep private helpers and only make them internal, but the library's other actions already take a LibraryViewModel as their argument, so following that pattern keeps loading and actions consistent.

Because the loaders live outside the class, they need to reach what they use. The repositories, appConfig, meditationDataSource, libraryDataStore and both routine repositories become public constructor properties. The mutable state flow becomes public too, under the name mutableConfigurationFlow, and configurationFlow keeps wrapping it with asStateFlow. analyticsTracker and premiumSource stay private, and I expose them through read-only getters named analytics and premiumManager, which are the names the loaders use. getFeaturedJournal and obtainTodayRoutines lose their private modifier so the loaders can call them. Their bodies, including clearing the stored featured ids and retrying when no template is found, stay as they are.

The state class also moves. I import LibraryUiState under the alias LibraryState, so the initial positional construction in this file still reads the same. LibraryUiState's fields are isPremiumUser, featuredTemplates, series, meditationConfiguration and categories. The loaders will probably write through the copy extension and property aliases such as tagItems and featuredSeries. I still need to check that the initial positional arguments line up with the new field order, and that every field the old loads set has a place in the new state.

The edge cases I care about are the ones the comments already describe. Both loads run concurrently. Each one must copy the state as it is when it writes and set only its own fields, so whichever finishes second does not wipe out the first. A configuration emission must replace only the meditation configuration and keep the loaded fields. A missing featured template must still produce an empty list, never a list holding null. Collection stays tied to viewModelScope, so cancellation on clear is unchanged.

A test should build the view model with fakes and finish the featured load and the first load in both orders. In each order, the state should hold both results. It should then emit a new meditation configuration after the loads and check that only that field changes, and check that an empty template lookup yields an empty featured list. The screen and any other code that referenced the old private names or the old state type still need a look, since they are updated elsewhere.